The article feed adapter, and the other adapters and fragments that inflate their views through the shared `inflateView` helper, still call it in an extra five-argument form. That form no longer matches the helper the project builds against. The call takes a trailing integer and a null whose purpose is unclear.

The adapters need to build again without any change in behaviour. Each article, quiz, survey, featured CME, critique and content-type card should inflate its own layout, unattached to the parent, into the same holder, and clicks should still deliver the tapped item.

Today `onCreateViewHolder` in `ArticleAdapter` switches on the view type. For types 3, 4 and 5, the combined 7 and 8, and 9, and for the article case just above 3, it builds a small `Lambda`/`Function1` click class. That class looks the item up in `items` and passes it to `clickListener`. The method then returns a holder wrapping a view from `ViewGroupKt.inflateView(parent, layout, false, 2, (Object) null)`. Type 6 and anything else fall to the default branch, which throws `IllegalStateException("Unknown item type here")`.

The trouble is the shape of that inflate call. Besides the parent, the layout id and the `false` attach flag, it passes an extra `2` and a `null` whose meaning is unclear from here. Every caller across the app uses the same pattern: `SettingsAdapter`, `ChannelListAdapter`, `CommentsAdapter`, `CommentsNotificationAdapter` and `ChannelListFragment`. The helper these callers should use takes just the parent, the layout and the attach flag. So the fix is to call that three-argument form everywhere and drop the trailing pair. I still need to check the helper's declaration to confirm the three-argument form is the one that resolves.

I could instead add an overload that accepts and ignores the two extra arguments, which would leave every call site as it is. That keeps meaningless arguments alive and hides the real signature. I could also swap in `LayoutInflater.from(parent.getContext()).inflate(...)` at each site, but that scatters the inflation logic the helper exists to centralise. Calling the helper directly with its real parameters is the smallest edit and reads plainly. The `false` attach flag is the only argument with meaning, and it stays explicit.

The edge cases are about keeping behaviour the same. The attach flag must stay `false`, because RecyclerView attaches item views itself and would fail on a view that already has a parent. Each case must keep its layout-to-holder pairing: `view_article_item` to `ArticleHolder`, `view_quiz_item` to `QuizHolder`, `view_survey_item` to `SurveyItemViewHolder`, `view_featured_cme_item` to `FeaturedCmeHolder`, `view_abstract_critique_item` to `AbstractCritiqueHolder` for both 7 and 8, and `view_mml_item` to `ContentTypeHolder`. The click classes and the default throw should not change.

Other parts move with this. The same inflate edit has to land in each adapter and fragment listed above, and likely in others that use the helper. The same work also touches model accessors. `Channel` reads now go through `getChannelDesc` and `getFavoriteCanChange`, and `Comment` reads through `getCommentAuthor`, `getCommentBody`, `getCommentDate` and `getParentCommentID`, so those bind methods change alongside. I should search the project for any remaining five-argument `inflateView` calls and any old getter names.

A test should create a holder for each handled view type with a real parent. It should check that the returned holder has the expected class, that its item view has no parent after creation, and that a click at a position passes the item at that position in `items` to the listener. It should also check that type 6, or an unlisted value, still throws `IllegalStateException` with the message "Unknown item type here". Similar per-type checks for `SettingsAdapter` would cover the `case 2`/`case 5` layout pairing noted in its comments.